The scrolling graph drawn by a Draw script should keep exactly one sample per pixel column of its width. Today its write position runs one step past the end before it wraps, so the ring of samples is one slot longer than the graph is wide. This column probably lands at or just past the right border, and the buffer's headroom is used only to hide the overrun. The component also needs to build and run against the script operator node, modifier and two-number vector types that the surrounding script code now uses.

Right now advance increments sampleIndex and tickCount and resets sampleIndex to 0 only when it is greater than maxSamples. That means sampleIndex takes the value maxSamples itself. The doc comment on samples admits this: rows hold maxSamples+5 entries, so index 500 "still fits" because readSettings caps width, and with it maxSamples, at 500. There is no exception, but the ring has maxSamples+1 slots, one more than the width. The reader of the ring probably sees one stale or extra column. The fix is to wrap with greater-or-equal, so the index stays in 0 to maxSamples−1. I keep the extra headroom in the array rather than shrink it, and I rewrite the comment to give the new invariant. One edge case needs a look: if maxSamples is ever 0 or 1, the index stays at 0, which is harmless. tickCount is not touched.

The rest is adapting GraphPlot to the script API it now sits in. Its host is an OperatorNode2, which is what DrawingComponent's constructor takes. The entries of getParameters() are ModifierNode values, no longer Parameter. Vec2 exposes re0 and re1 where it had xRe and yRe, and MassPositionOperator changes the same way. In the range-pair branch, minValues gets re0 and maxValues gets re1, the same mapping as before. I should still grep the code for any other users of the old names.

A test should draw a plot for more passes than its width and check two things: sampleIndex never reaches maxSamples, and it wraps to 0 after maxSamples−1. The script-drawing tests should also keep a plot with a fixed real-pair range rendering between the right bounds.